After adding or editing a decorative style and going back, the style pages should reload their lists so the change shows up. The editor's resume signal and the flag the list checks need to be one shared signal.

In onResume, AddDecorativeStyleActivity calls MainActivity.setChildActivityResumed(true). ElneTraFragment, though, checks needsRefresh() and clears it with setNeedsRefresh(false). It is unclear whether these ever meet, so an edit probably doesn't reliably trigger a reload. I'm putting one refreshRequired flag in MainActivity's companion. Editors set it on resume. The fragment reloads, then clears it only after setupRecyclerView succeeds, so a failed rebuild retries on the next resume. AddStyleActivity gets the same change. The refresh also happens when the editor was closed without saving, but a redundant reload is cheap.

This file also reads PreferenceStore.getDefaultLimit() when the interstitial closes, and I'm moving that call site to the property form defaultLimit. A test should pin down three things: resuming an editor sets the flag, the fragment clears it after a successful rebuild, and it stays set when the rebuild throws.